Each watermark panel (color, padding, font, icons) has its own near-identical listener class whose job is probably only to swallow taps on the panel container. These should share one common do-nothing handler so taps keep stopping at the panel with less duplication.

Right now `WatermarkColorLayout` sets `ColorContainerClickListener.INSTANCE` on `llWatermarkColorContainer`. The padding, font and icons layouts follow the same pattern, each with its own singleton. As far as I can tell these listeners exist only so that a tap on an empty part of the panel is consumed instead of falling through to whatever lies underneath. I still need to confirm that none of them does anything else before I replace them.

I won't drop the listener entirely. Setting a click listener is what makes the container clickable. Without it, taps would likely pass through unless the layout XML marks the container clickable, and that needs a look. So I'll swap in one shared no-op singleton in all four layouts and fix the imports. After that, the per-panel classes can be deleted once nothing references them.

The seek bars and the icon switch keep their own listeners. A test should check two things: that tapping the container leaves the watermark state unchanged, and that the color controls still report changes.